In PowerSliderBinder, the Settings object is held in variables called "session", in both refresh and bindPowerSlider. That name suggests a session object, which is a different concept in this app. Renaming these to match their type would make the code easier to read. Behaviour must not change.

Today refresh gets the Settings object from activity.getSettings() and stores it in a local named session. It synchronizes on that object, so the whole binding runs while holding its monitor, and passes it to bindPowerSlider. That method's parameter is also named session. It reads the power MutableValue from it and sets up the three-step RelativeSlider. The app does have a SessionManager with its own ready state, so "session" here wrongly implies a link to it. The fix is simply to call both the local and the parameter settings. I am renaming rather than restructuring, because nothing else about the binding is wrong.

This is a pure rename, so the lock target, the slider steps, the progress mapping and the power value read all stay identical. The local and the parameter are the only uses of the name, so no other file depends on it. Nearby classes have similar misleading names, such as rxFilePickerBuilder, buttonBinder and globalDelay, and they get the same treatment. No new test is needed. The existing behaviour of refresh should still hold: the slider progress should still reflect the stored power step.